The return receipt lists one row for every part status entry it is handed, including lines that were never returned. The result is a receipt showing parts and warehouses that did not go back, which misleads technicians and anyone checking what was received. The receipt should list only the lines actually returned to a warehouse, each still showing its own part and warehouse.

Right now ReturnReceiptAdapter keeps the soPartStatus list it is given as-is, and getItemCount returns its full size. The comment even says one row per map, "returnable or not". So every line of the order segment becomes a receipt row. The returned lines are the ones whose WarehouseType is "To Warehouse". Rather than count on each caller to filter before building the adapter, I want the adapter to do it in its constructor. It copies the matching maps into its own soparts list, so binding and the count both work off that list and stay in step. I compare with "To Warehouse".equals(String.valueOf(...)) so that a missing key, which becomes "null", or a non-String value doesn't throw. It just fails to match.

Filtering into a new list also leaves the caller's list untouched, which matters if the screen reuses it. If nothing matches, the adapter is empty and the row count is zero. How the screen handles an empty receipt probably still needs a look. I'll also update the class comment and the getItemCount comment. A test should build an order with both returned and non-returned lines, open the receipt, and check that only the "To Warehouse" lines appear, each with its own part and warehouse.